Some view binding classes still import the single com.gartatra.R class and read layout ids through it, while the other binding classes in the project resolve ids through separate R$id and R$layout classes. The report head item binding should resolve its layout the same way, so all bindings agree and build against one resource reference style.

Right now ItemDynamicReportHeadSlBinding imports com.gartatra.R and inflates R.layout.item_dynamic_report_head_sl. Its parent is passed only to supply layout params, and the root is added by hand when attachToParent is true. Many sibling bindings, in the valsator video module, already import R$id and R$layout, and the rest are moving to that form. This class is one of the stragglers. I don't know why the resource classes carry the $ form. I only need this file to match, so I switch the import to R$id and R$layout and point inflate at R$layout.

I import R$id too, even though the layout root is a single TextView and bind looks up no children, so R$id goes unused here. That keeps the import line the same as in the other bindings. Nothing else in inflate changes: it still inflates with attach false, and still throws if attachToParent is true and parent is null. I should check that com.gartatra.R$layout really exists in the build. A test should inflate the binding and confirm that getRoot returns the inflated TextView, and that it is added to the parent when attachToParent is true.